The manifest validation method in the sandbox manifest reader is hard to follow because its parameter and locals have meaningless names. The incoming directory path, the JSON text read from the signed manifest file, and the captured failure are all named generically, even in the error-logging and exception-mapping section where it matters most which value is which. I'd like these values to have descriptive names so the flow reads at a glance. Behaviour must stay exactly the same: the same file is read, the same log text is written, and every failure maps to the same validation error.

Right now `validate` takes the directory as `str` and builds a `File` from `str`, `File.separator` and `ManifestFileNames.SIGNED_MANIFEST_FILE`. If the file exists and is a regular file, it reads the whole stream into `str2` as UTF-8 and closes the stream through `CloseableKt.closeFinally` whether or not the read succeeded. It then parses `str2` with `ConfigResult.Companion.fromJson` and accepts the manifest only when its source is `ConfigSource2.GECKO`. Any throwable is wrapped into a failed `Result`. Afterwards `arg0` holds `Result.exceptionOrNull_impl(result)`, and if it is non-null the method logs "Error while getting Manifest from path:" plus the path, a space and the message (empty text when the message is null), then maps `arg0` to a `ValidationException`.

None of this is broken. The problem is that `str`, `str2` and `arg0` make the mapping block hard to check. When I'm confirming that `FileNotFoundException` is tested before `IOException`, or that the logged path is the caller's directory and not the full manifest path, I keep having to scroll back up to see what each name holds. So I'll rename the parameter to `path`, the read text to `manifestJson`, and the extracted throwable to `failure`. Those names say what each value is at the point where it is used.

I'm deliberately limiting this to renames. The code suggests more cleanup: the `IOException`, `SecurityException` and `UnsupportedOperationException` branches and the final fallback all throw `InvalidManifest` and could be merged, the manual close could become try-with-resources, and the unused `Result.Companion` locals could go. Any of those could subtly change which exception is suppressed or which branch wins, and this pass is about readability with zero behavioural risk. The same sweep is renaming positional parameters elsewhere, for example in `putSample`, `record`, `appendStrings` and the DAO default helpers, and I want this file to match that scope.

The renames need a few checks. `failure` and `manifestJson` must not collide with any other local. The two `catch (Throwable th)` blocks keep `th`, which is fine because they are separate scopes. Renaming the parameter of an overridden Java method doesn't affect callers of `GeckoValidator`. I also have to change every use, including `sb.append(path)` in the log message and the `logError` call that passes the throwable along with `this.logTag`. Missing one would either fail to compile or, worse, log the wrong value if a similarly named variable were in scope.

Nothing outside this method has to change. Other implementations of `GeckoValidator` probably still use their own parameter names, and that's harmless, though it's worth a look so the naming stays consistent across them.

Tests should pin behaviour, not names, so the same cases should pass before and after. A directory holding a valid manifest whose source is GECKO is accepted. A missing path, or a directory sitting where the file should be, ends as `PathDoesNotExist`, as the in-code comment describes. JSON that fails to parse with a `JSONException` or `IllegalArgumentException` gives `UnableToBuildManifest`. A parsable manifest naming another source ends as `InvalidManifest`. A `ValidationException` passes through unchanged. It's also worth asserting that the logged message starts with the fixed prefix followed by the directory path exactly as passed in.